When the app sends each scanned student's pickup status to the server, the upload runs only when the device is offline and never when it is online, so records don't sync. Uploads should happen when a network is available, and each response should be tied to the correct student.

In the loop over studentModels, the request is guarded by the negation of CommonUtilities.isNetworkAvailable. That helper returns true only when there is an active, connected network, so the JsonObject with studentID and tripID is built and sent only when offline, which is backwards. Dropping the negation makes the call happen when connected. The offline path probably needs a look too, since it presumably queues or stores the data.

The response callback reads studentModels.get(pickUp). But pickUp is the student's pickup value, not a list position, and by the time the callback fires it has been reassigned by later iterations. That can pick the wrong element or go out of bounds. I capture the loop counter in a final local, index, and use that inside the callback. Reusing i directly won't compile in an anonymous class. A test should check that with connectivity on, one request goes out per student, and each callback resolves to its own student.